GameCore no longer matches the names the rest of the game uses, so the project does not build. Background now exposes scrollX/scrollY and screenWidth/screenHeight, and GameCanvas reaches the background through game.background. GameCore still uses the older names for the background, its camera fields, its scroll calls, GameMIDlet's delay and GameCanvas's cursor fields. GameCore also needs to hold the difficulty the player picks, so the computer opponent can play harder or easier. After a match, the win and loss screens should each open at their own correct dialog stage.

Today GameCore keeps its background in a static field called screen. It reads the camera through Background.cameraX and cameraY and the view size through viewWidth and viewHeight. It moves the camera with screen.scrollTo each fight tick and with screen.centerOn when a round starts. The rest of the code has moved on. Background draws with scrollX, scrollY, screenWidth and screenHeight. GameCanvas reads this.game.background.scrollX and scrollY, and it calls GameCore methods by names like loadGame, updateGame, paint and handlePhase. Until GameCore uses the same names, the project does not build.

The cause is only naming, so I will rename GameCore to match and leave the others alone. Renaming Background and GameCanvas back would undo work already done there and in the new Fighter class. The static field becomes background. Every cameraX/cameraY becomes scrollX/scrollY and every viewWidth/viewHeight becomes screenWidth/screenHeight. The per-tick scroll becomes updateScroll and the round-start snap becomes setScroll, both with the same midpoint-of-the-two-fighters argument as before. The comments that spell out the arithmetic, such as the banner x formula and where a walking fighter stops, must use the new names too, or they will mislead. GameMIDlet.effectTime becomes delay in checkRoundEnd, still set to 200. The mode-0 progress check uses game.orderPos, and the next opponent comes from GameCanvas.cursor. I have to confirm those fields exist with these meanings on GameMIDlet and GameCanvas; the canvas side already uses GameMIDlet.tickCount, so that file has clearly been renamed as well.

The static background has one edge worth keeping in mind. The constructor still replaces it every time a GameCore is built, and expireEffects reads it statically. Nothing about that changes, but the comment in the constructor must name the field correctly.

For difficulty I am adding an int field on GameCore, documented as 0..2. It maps to the three labels GameCanvas.drawDifficulty shows, and players[1]'s think() should act well more often the higher it is. It is an instance field, so it starts at 0 on each new GameCore. Whatever menu sets it, and think() in Fighter, still need a look to make sure they read and write this field and keep to that range.

The match-end path in the round-results handler also needs fixing. When players[0] finishes mode 0 and moves to state 25, dialogStage is currently left as it was. I will set it to 0 there. On the loss path to state 26 it is set to 0 today, and I will make it 1. My reading is that the win and loss screens each expect their own opening stage. I should check the state 25 and 26 handlers in GameCanvas to confirm that 0 and 1 are the values they branch on.

A test should check three things. The project builds against the current Background and GameCanvas. During the fight phase the camera follows the midpoint of the two fighters, and the HUD stays fixed at scrollX/scrollY. Winning all five mode-0 bouts reaches state 25 with dialogStage 0, and losing a match reaches state 26 with dialogStage 1. A quick check that difficulty defaults to 0 and stays within 0..2 after the menu sets it would cover the new field.